On the picture-order screen, the default-address request and the order-submission upload keep running after the user leaves the screen. Their results can land on an activity that is already gone. A failed submission also shows no message at all, so the user cannot tell that the order did not go through. Requests should stop when the screen closes, and a failed submission should tell the user to check the network and try again.

Today PicOrderActivity subscribes two Observers, one for DefaultAddressBean and one for the FileBean upload. Both have empty onSubscribe bodies, so nothing keeps the Disposable and nothing cancels the subscription. If the user backs out while a request is in flight, the callbacks probably still run against a destroyed activity and touch its views and mContext. The upload's onError is also empty, so a network failure just does nothing from the user's point of view.

I'll keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer this to holding separate Disposable fields, because the compositeLet more requests join later with no extra fields. I also prefer it to switching to DisposableObserver, since that would mean rewriting the existing anonymous Observers. The upload's onError will show ToastUtils.showToastNoName with "提交失败，请检查网络后重试". I'm leaving the address request's onError as it is for now; it's worth a look too. A test should check that finishing the activity mid-request means no onNext or onError callbacks reach it. It should also check that a failed upload shows the toast.